The answer screen's "difficult unanswered" question list still points at the old view id for its list. The layouts behind these fragments were reworked with new view ids, so the fragment must use the current list view again. Otherwise the build breaks and the list never shows.

In AnswerFragment, the block that runs on view creation builds a fresh questions list and logs the Discuss_hdrQues_Answer_view event. It then creates a FeedAdapter tagged "difficultUnanswered". It hands the adapter b.rvDifficultQuestions and sets a vertical LinearLayoutManager and the adapter on that same view before calling loadQuestions(). The view ids in the layouts are being renamed, probably so that several fragments can share one layout structure. RecentQuestionFragment is moving the same way, from extraView and contentView to llWebsiteWithText and llWebsiteView. Once the ids change, the generated binding no longer has rvDifficultQuestions, so this field reference is stale.

The fix is to point all three uses at b.secondView, which is probably the RecyclerView's new id in the reworked layout. The adapter keeps its reference to the same view it is attached to. I keep the casts, the layout manager and the "difficultUnanswered" tag as they are. I still need to check that secondView really is a RecyclerView in every layout variant this fragment inflates, or the cast fails at runtime. I also need to search for other uses of rvDifficultQuestions. A test should confirm the fragment inflates and that the difficult questions appear in the list.